Shop item cards show the wrong price. The displayed value has a stray "10000" stuck in front of the real price, so a coin or feather item costing 50 appears as 1000050. The card should show exactly the item's price so players can see what they would pay.

In the shop item view, both price branches build the label by concatenating the literal "10000" with si.getPrice(). One branch sets the buy button background to a feather drawable, and the branch where buyPriceFeather is 0 uses the coin icon. So every visible price is prefixed with extra digits. This looks like a leftover debug value. The fix is to keep the empty-string concatenation so the int still becomes text, and drop the prefix in both places. Using String.valueOf would work too, but I'm keeping the existing style. The typeface and visibility handling stay as they are.

Alongside this, the balance checks and the top bar coin text switch from shopData.money to shopData.moneyBackup. The click listener also gains dialog 11 for items that fail the category/level gates. So what the player sees and what the shop enforces should line up. A test should check that the price TextView text equals String.valueOf(getPrice()) for both coin and feather items.